The onboarding action delegate no longer matches the screen navigator it forwards to. Its inner-screen navigation, flow-finished and pop-back methods take loosely typed parameters (untyped lambdas, `Any` maps, any class). Its screen-config getters return a plain `ScreenConfig`, so screens such as Plan G and Tags cast it by hand. Its analytics calls use argument names the events and tracker probably no longer accept.

The delegate should expose the same typed contract as the navigator: navigation options as a proper builder, string query arguments, pop-back limited to flow screens, and screen configs returned as the type the caller asks for. Then the onboarding screens build against a single consistent API.

Right now `OnBoardingActionDelegateImpl` is a thin forwarding layer over the navigator, plus two analytics helpers. Its `navigateToInnerScreen` takes `Array<Any>`, a `Map<String, Any>?` and an `Any?.() -> Unit` lambda. `setOnFlowFinishedListener` takes the same kind of lambda, and `popBackStackTo` accepts any `KClass<*>`. `getScreenConfig` and `getCurrentScreenConfig` return a bare `ScreenConfig`. None of this lines up with the navigator interface as it now stands. That interface wants `Array<out Any?>`, `Map<String, String?>?` and a `NavOptionsBuilder.() -> Unit`, restricts `popBackStackTo` to `KClass<out TestaniaFlowScreen>`, and offers generic `rememberScreenDataFromScreen` and `rememberCurrentScreenConfigAs` in place of the old getters. The forwarding calls can't type-check until the delegate uses the same shapes.

I'll mirror the navigator exactly, including parameter names. The alternative would be to keep loose types on the delegate and adapt them inside, for example by converting `Any` map values to strings or wrapping the lambda. That just moves the ambiguity somewhere else. The builder only makes sense as a `NavOptionsBuilder` receiver, which the controller passes into `navOptions(builder)`. Query values end up in a route string anyway. Narrowing the `KClass` also means a non-flow class can no longer be passed to `popBackStackTo` by mistake. I need the `NavOptionsBuilder` import for all of this.

For configs, I'll make the delegate methods generic in `T : ScreenConfig` and let the navigator infer `T`. Call sites then read `rememberCurrentScreenConfigAs<ScreenConfig.Tags.NoVersion>()` instead of doing their own `as` cast. This is still an unchecked narrowing. A wrong type still fails with a `ClassCastException`, as the comments in the Plan G and Tags screens already warn. The only difference is where the failure happens, not whether it can.

The analytics calls need their named arguments renamed. The tracker parameter becomes `event`, `ContinueClickEvent` and `ContinueClickMarketingEvent` take `screenId`, and `CustomProductEvent` takes `eventName` and `eventParams`. I believe those are the current constructor names, but I'll check them in the event classes before relying on it. The behaviour should stay the same: two events per continue click, params only on the product one, and the custom event name still built with `event.format(screen.id)`. That means a stray `%` in an event string still throws.

Tests should check that each forwarding method passes its arguments through unchanged, including a null builder and a null args map. They should check that a continue click records exactly two events with the right screen id, and params only on the product event. They should also check that the custom event name is the formatted string. The screens that used the old getters or delegate calls need updating alongside this.